The fuel economy screen shows only one economy tile for the main vehicle, so it is hard to see both how efficiently the vehicle runs and what that efficiency costs. I want a row of two tiles for the main vehicle. The first shows the average consumption over the full-tank segments, in L/100 km or mpg to match the unit setting, with the last fill-up's figure beneath it when there is one. The second shows fuel cost per distance, with the total fuel bought (volume and money) beneath it.

Today the economy branch of ScreenListContent builds a StatLabelLambdas with tag 7 over the FuelStats and formatter. It wraps that in an inline lambda that applies the symmetric 16/6 padding and adds the result as the list item keyed "tile". The spend card (PreRideChecklistContent 0) and the vehicle comparison (SummaryContent 0) follow it. The economy tile is one self-contained label, which leaves no room for a second figure beside it.

The codebase already has a pattern for screen parts drawn by AppComposablesKt: ScreenBody switches on its tag and calls a static drawer such as toolsRows. Tag 8 is free between tools (7) and settings (the default), so I am adding an economyTiles drawer reached from ScreenBody case 8. That is cleaner than stretching StatLabelLambdas or adding another lambda class. Because ScreenBody is itself a TriContentFunction, the list item can take it directly and the wrapper lambda can go. The row now applies the same fill-width 16/6 padding itself. I am keying the item "tiles". The drawer lays out a spaced row with two Widgets.statTile calls. Both tiles share a weight of 1 so they split the width evenly. Every number goes through UnitFormatter, so the unit settings apply.

lastPer100 can be null when there is no last segment. In that case the first tile gets no subtitle instead of a formatted null. The doc comments on economyScreen and ScreenListContent need to name ScreenBody 8 in place of StatLabelLambdas 7, and the one on ScreenBody needs to list tag 8. The string resources economy_cost_per_distance, economy_fuel_total and stat_last_fill must exist. A test should check that a null lastPer100 leaves the first tile without a subtitle, that both tiles render with equal weight, and that the spend card still follows the tiles.